The Mine screen's banner slot (adfram) should hold a banner only when the user has turned on the personalised-ads switch, which stores the CSJ_ISQUEST flag. With the flag off the slot must stay empty. Today the shared fragment base only creates the binding and view model once the view is being made. Fragment code that runs earlier, such as in onCreate, cannot reach them, so the banner cannot be set up there. This needs a test that shows both cases.

BaseFragment currently inflates the binding and gets the view model inside onCreateView, and unbinds in onDestroyView. A subclass that wants to decide about its banner in its own onCreate finds binding and viewModel still unset. I plan to move inflation, view-model lookup and setVariable into onCreate. Inflation will use the fragment's layoutInflater with no parent. onCreateView then just returns the root. Setting lifecycleOwner must wait until onViewCreated, because viewLifecycleOwner does not exist during onCreate. Unbinding moves to onDestroy so it matches where the binding is made. I could instead keep everything in onCreateView and have the subclass act in onViewCreated. Moving it to onCreate lets every fragment rely on the binding from its earliest hook. One edge case remains: the binding now outlives a view teardown, so if the view is recreated the same root is returned. That probably still needs a look wherever fragments are detached and re-attached.

In the test, setUp only resets the prefs, and each test shows the fragment itself through a helper. That way a test can set CSJ_ISQUEST before the fragment starts. The new test shows the screen without the flag, idles the main looper in case the banner is posted, and expects adfram to have no children. It then sets the flag, shows the screen again and expects exactly one child. The fragment's banner logic probably also needs to read the flag and fill adfram; I still need to check that.